Serializing a ShopPopBean fails with NotSerializableException whenever its goodInfo carries catering_info. The bean should serialize fully in that case, so it can be passed or persisted through Java serialization without crashing on catering goods.

ShopPopBean implements Serializable, and its nested goodInfo holds a catering_info field of type CateringInfoBean. That static nested class does not implement Serializable, and the field's own comment says as much: writing a ShopPopBean with catering_info set throws NotSerializableException. One option is to mark catering_info transient. That would drop the catering data silently, so I'd rather make CateringInfoBean implement Serializable, which matches how the outer bean is declared. The comment on the field also needs rewriting to say the bean now serializes.

CateringInfoBean's fields are declared as List<?>, so their elements are read as Object, whatever their runtime types. Serialization will still fail if a list contains something that isn't serializable. I'll probably need to check what the JSON parser puts into those lists. A test should take a ShopPopBean whose goodInfo has a populated catering_info and round-trip it through ObjectOutputStream and ObjectInputStream without an exception, with the catering fields intact.